The icon index field for the soft-key bar arrows is named as if it pointed only at a left arrow. In fact it points at a strip of four arrow frames, and the same index draws both the left-hand and right-hand arrow corners of the command bar. The misleading name makes the drawing code hard to follow. It also invites someone to add a separate "right" index that is not needed. Give the field a name that matches what it holds. Rendering must not change at all.

The canvas keeps a private field, `arrowLeftIdx`, holding the index returned by `loadIcon(13, 4)`. The comment next to that call says the strip holds 4 arrow frames, alongside the 9-frame border strip and the 4-frame check strip. Everywhere else this index is used, it is not tied to the left side. In `drawBlock`, mode 0 draws frame 0 of the strip anchored top-left. Mode 1 draws frame 1 anchored top-right at `x + width`. Both branches then fill the rest of the rectangle using `iconWidths[arrowLeftIdx]` and `iconHeight(arrowLeftIdx)`. The soft-key bar code calls `drawBlock` with both modes for the left and right commands and subtracts the same icon width in each case.

So the field is an index to the whole arrow strip, and the frame chosen by `mode` picks the direction. The name "left" probably dates from a time when only one direction was thought of. It now misleads the reader, especially around the right-command branches, where `iconWidths[arrowLeftIdx]` looks like a bug (a left-arrow width used for a right arrow) even though it is correct. All frames in a strip share one width entry.

The code itself suggests one alternative: add a matching `arrowRightIdx` and load or alias it separately. That would be wrong. There is a single strip, and frames are selected through `drawIcon`'s frame argument, so a second index would either duplicate the same value or imply a second resource that does not exist. A comment explaining the quirk would also work, but the name would still mislead at every use site. Renaming to `arrowIdx` is the smallest change that makes the code say what it does. It matches the neighbours `borderIdx` and `checkIdx`, which also name whole strips.

The work is mechanical but must be complete. That means the declaration, the assignment in the config-loading method, the three soft-key bar branches (the single right-command layout and the split left/right layout), and both cases of `drawBlock`. Because the field is private, nothing outside this class can refer to it, so compiling the class is enough to catch any missed reference. I still want to search the file for the old name after renaming so that no stale comment keeps it.

No edge cases change behaviour here. The flat-style path, where `borderIdx` is never loaded, is untouched. The arrow strip is loaded unconditionally before it, and the index value and every arithmetic expression using it stay exactly the same. The default branch of `drawBlock` does not use the arrow index and is left alone.

For verification, the key thing to pin down is that output is identical. The class must compile with no remaining references to the old name. If there is any rendering or screenshot check for the command bar, it should show both arrow corners and the filled areas in the same positions, for a right command alone and for a left plus right pair. A simple test could draw the bar into an offscreen image before and after and compare pixels. Beyond that, no behaviour test is meaningful for a pure rename.